The dependency-injection factory that supplies the advertising-ID Rx Single refers to unclear types: inject.Provider, provider.Provider, provider.Preconditions and io.reactivex.x_2. These probably do not resolve against the real javax.inject, Dagger and RxJava libraries. It should use those real types, like the neighbouring factories, so the DI graph builds and stays readable.

Today SingleFromContextFactory wraps a Provider and casts its result to Context in get(). It passes that to provideRxSingle, which calls AppModule.INSTANCE.provideAdvertisingIdSingle, runs the result through Preconditions.checkNotNull and casts it to x_2. The class implements provider.Provider, but its field is typed as inject.Provider, so the code names two different provider types. Neither name, nor x_2, is clearly a real library type. I am pointing all of them at the real ones: javax.inject.Provider for both the field and the implemented interface, dagger.internal.Preconditions, and io.reactivex.Single as the return type of provideRxSingle and get().

ListProvider and others move to dagger.internal.Factory with checkNotNullFromProvides. I am instead keeping checkNotNull and implementing javax.inject.Provider, to match OkHttpClientProvider and SchedulerProvider, which are the closest siblings. The behaviour stays the same: every get() calls the module again, with no caching, and the casts stay raw and unchecked. The "provider.Provider" @Override comment is stale, but the siblings keep it too. Whatever constructs this factory probably has to hand in a javax.inject.Provider, and that still needs a look. A test should pin down three things: get() returns the module's Single for the supplied Context, each call reaches the module again, and a null module result fails inside Preconditions.